When a DiagMon function record cannot be read from the database, a setter such as setStatus still writes a record built from an empty fallback, holding only the function id and the one field it set. This wipes the other stored fields, such as the correlator. On a failed read, the stored row should be left untouched.

Today getFunctionInfo creates a fresh XDBDiagMonFunctionInfo and then assigns it from DiagMonFunctionTable.query. If query throws, whether XDBUserDBException or anything else, the fresh empty object is what gets returned. Each setter does a read-modify-write. It takes that object, sets szFunctionId and its one field, and calls saveFunctionInfo. After a read failure, that save overwrites the row with defaults everywhere else. The fix I want is to return null from both catch blocks. A failed read then reads as "no record", and the getters fall back to their defaults. I still need to check that every getter and setter null-checks the result before touching it; the setters must skip the save. The reassignment of szFunctionId in the setter stays. Its comment should now say it covers query's defaults for a missing row, not an exception fallback.

XDBDiagMon.getDiagMonInfo has the same flaw, so I'll give it the same treatment and update its docs. The test should store a correlator, then corrupt a column so the read throws (for example, a blob in ResultCode). It should then call setStatus and assert that the stored correlator is still "corr-1".